The ContentDao abstract class declares its four query methods (observeAll, observeByGroup, observeByCategory, observeFavorites) with an unclear, opaque type name, g.a.u. Readers cannot tell what these methods return. They should be declared with the real RxJava single-value type, so the DAO, its implementation and the repository read and compile consistently.

Right now ContentDao's observe methods return g.a.u<List<ChannelItem>>. The name says nothing to a reader. The surrounding data layer is moving to readable names: LiveChannelDaoImpl is switching to RoomDatabase, EntityInsertionAdapter and io.reactivex.Single, and LiveChannelRepository now returns Single<List<ChannelItem>>. The abstract base has to match. Otherwise the implementation's overrides and the repository's return types stop lining up with it.

I'll import io.reactivex.Single and change the return type of all four abstract methods. insertAll keeps its signature. I'm not introducing a wrapper type or an alias. Naming Single directly matches the other files. The remaining ContentDao methods past insertAll probably still need checking for the same pattern. The build is the real test: every override in LiveChannelDaoImpl should compile against Single. Each repository method should still delegate to the same DAO call, even where its name and doc comment describe a different filter.